Adding or removing a sync listener while an event is being dispatched, or from another thread, can make the vault sync watcher crash or miss listeners. The list of listeners isn't protected against concurrent use. Registration, removal and dispatch should be safe to use from any thread at any time.

VaultSyncWatcher keeps a plain listeners collection. addSyncListener and removeSyncListener change it directly, and sendEvent iterates over it live, launching one coroutine per listener on Dispatchers.Main. If one thread adds or removes a listener while another is inside that for loop, the iteration can fail with a ConcurrentModificationException, or see the collection in an inconsistent state. There is no locking anywhere in this code. The collection's exact type is declared above this point and still needs a look.

I will lock on listeners itself around add and remove. In sendEvent I will take a snapshot with toList() under the same lock and iterate over that copy. I could instead hold the lock for the whole loop, but launching coroutines while holding it is unnecessary. Switching to CopyOnWriteArrayList would also work, but that means changing the declaration. Because the loop uses a snapshot, a listener removed just after the copy may still get one callback. That is acceptable, since callbacks already run later. A test should register and unregister listeners from several threads while events are being sent and check that no exception occurs.